The editor screen, and the other ad code, refers to the StartApp ad SDK through unclear names like `o`, `a_2`, `s.AUTOMATIC`, `n()` and `a(...)`. That is hard to read and hard to check against the SDK's documented API. The ad code should use the SDK's public names, and ad loading, showing and post-ad behaviour should stay exactly the same.

Right now `EditorActivity` keeps `adManager` typed as `adsCommon.o`. `initAds` calls `a(s.AUTOMATIC)` on it and assigns a `StartAppAdListener` to `adCallback`, which is typed as `c.a_2`. `AdDialogListener` sets `pendingAction` to 101, checks `adManager.n()`, and then either calls `a(adCallback)` or `proceed()`. I'll switch these to `StartAppAd`, `loadAd(StartAppAd.AdMode.AUTOMATIC)`, `AdDisplayListener`, `isReady()` and `showAd(...)`, so the code says what it does.

The rename has to be consistent across the project, or it won't compile. `MainActivity`, `SplashActivity`, `AdDialogListener` and both listener classes need the same treatment. The SDK init and splash-disable calls need it too, as do the GPUImage calls in the filter code. The delicate part is the listener mapping. The callback that holds the `pendingAction` switch must become `adHidden`, so `proceed()` still runs only after the ad closes. `adDisplayed`, `adClicked` and `adNotDisplayed` stay empty.

A test should confirm two things. When the ad is not ready, `proceed()` runs directly. When the ad is hidden with `pendingAction` at 101, `proceed()` runs. Any other value should do nothing.